The menu code in the game screen is hard to follow because names don't match what things do. `showStatusMenu` is called when the game ends, and `showStartMenu` when play is interrupted. `MenuController2.selectedResult` actually holds the id of the message on screen. Listener callbacks take vague parameters such as `type`, `first` and `second`. The names should say what these things mean, with no change in behaviour.

In GameScreen2, one branch of the update path calls `MenuController.showStatusMenu()` once `MenuController2.depth` is 0. That branch runs when the game is over, so the menu it opens is really the game-over menu. The interrupt path works the same way. It stops the MIDI player and dismisses a message when `state == -1` and `selectedResult` is 7 or 8. Then, if no menu is open and `state != -1`, it calls `showStartMenu()`, which is in fact the pause menu. `selectedResult` is set from the `result` argument of `showMessage` and passed to `onMessageResult`, so it identifies the message, not what the user chose. The word "result" hides that. I'll name the menu methods after the game-over and pause menus, call the field a message id, and use `menuId`/`item`/`keyCode` and `result`/`state` in the listener methods.

This is a rename only, so every branch and condition stays the same. Every reference has to change together: the MenuController methods and their other callers, the `MenuController2` field, and its use in `dismissMessage` and `showMessage`. Renaming parameters in implementations of `Listener` does not affect dispatch. I'd rather rename than add comments, because comments drift away from the code. A test should confirm two things. A game over with no menu open still opens the same menu. An interrupt still dismisses a shown message 7 or 8 and still opens the pause menu only when no message is showing.